The sort dialog no longer builds against the rest of the app. It still uses an old resource-id holder, old parameter names for the shared dialog factory, a getter-style theme call, and a sort-type reference that the sort model no longer offers. Its listener callback is also called onItemAdded, which is misleading for a callback that reports the chosen sort order. The dialog should compile and behave as before: each option still reports its sort choice and closes the dialog. The themed background and cancel button should stay. Implementers should receive the choice through onSortSelected.

Today SortDialog builds a radio list. Each option logs the choice through FirebaseLogger, posts a Runnable to the UI thread that passes a SortOption to the listener, and then dismisses the dialog. Three options pass the plain integers 5, 3 and 4, logged as "custom", "a_z" and "z_a". The first option builds its SortOption from SortOption.SortType.CUSTOM. The dialog is built through DialogFactory.createDialog with the arguments isPositive, title, negativeTextColor, negativeClickListener and contentView, and its window background comes from app.appTheme.getBackgroundColorRes(). None of this matches the current APIs any more, so the file fails to compile.

The fix is mostly alignment, not a behaviour change. I'll take ResourceIds from br.com.meldedex.allinone.R.id using an import alias, the same way the settings screens now do. That keeps every ResourceIds.x lookup working without rewriting each one to R.id.x. The factory arguments map one-to-one: title becomes titleText, negativeTextColor becomes negativeColor, negativeClickListener becomes negativeListener, and contentView becomes view. isPositive = true becomes setCancelable = true. I'm treating those two as the same flag, but I still need to check that in DialogFactory, because a changed meaning would change how the dialog closes. The theme background turns into the property read backgroundColorRes. For the first option I'll use SortOption.Constants.value. I need to confirm that value is the sort the first button was meant to select, and that it doesn't clash with 3, 4 or 5.

I'm renaming onItemAdded to onSortSelected on OnSortSelectedListener, and at every call site. The old name reads like a list-mutation callback and hides what is being reported. The parameter is still called course; I'll leave it alone for now. Every class that implements the listener has to rename its override too, probably including the main tabbed activity. Otherwise the build breaks.

A test should open the dialog and tap each radio button. It should check that onSortSelected runs once on the UI thread with the expected SortOption value, that the dialog is dismissed afterwards, that the cancel button still closes it, and that the window background uses the theme's backgroundColorRes.